The zenith catalogue grid mapping is loosely typed. Filter values are stored as untyped `Any?`, product lists come out as mutable lists that may hold nulls, and the grid item and filter fields have vague or inconsistent names. The DTO and UI models are being tidied and renamed alongside this. The mapper has to produce the new, strongly typed model: filter values as lists of strings, a non-null product list, and clearly named icon, image, product and filter fields. Callers such as the PLP screen can then handle filters without casting.

Today `toZenithGridDataList` builds a `mutableMapOf<PlpFilterBottomSheetItem, Any?>` keyed by items created with `id` and `title`, and assigns `facet?.values` directly, which can be null. Each `ZenithGridData.GridItem` gets `selectIcon`, `unSelectIcon`, `gridTileImages`, `plpTileData` (sorted, then `toMutableList()`) and `appliedFilters` wrapping `PlpFilterBottomSheetData(applicableFilters = ...)`. The model classes are moving to clearer names and concrete types. `CatalogueDto` now refers to `ProductDto`, `ApplicableFilterDto` and `CategoryDto`, and the PLP activity keeps applied filters as a `SnapshotStateMap<String, List<String>>`. This mapper therefore has to follow the new constructor parameters or it will not compile.

I'm typing the filter map as `Map<PlpFilterBottomSheetItem, List<String>>` and defaulting missing facet values to `emptyList()`. Passing a nullable value through would bring the `Any?` problem back at the consumer. The filter item keys become `name`/`label`, matching the facet DTO fields they come from. On the grid item, the fields become `selectIconUrl`, `unselectIconUrl`, `productImagesList`, `productsList` and `filtersList`. For the product list I'm using `filterNotNull()` instead of `toMutableList()`. The consumer then gets a read-only list with null entries dropped, and the result does not need to be mutable. The mapping logic itself stays the same: filtering by category product ids, taking the first image URL with an https prefix, and `sortPlpList()`. The surrounding try/catch still turns any exception into a null grid.

I still need to check that `facet.values` is a list of strings on the new `ApplicableFilterDto`, and that the widget and PLP code read the renamed fields. Tests should cover three cases: a facet with null values yields an empty list, a null product entry is dropped from `productsList`, and images and products stay restricted to the category's ids.